The slider adapter in GetPremiumActivity clutters the code with needless casts and an unused local. It casts the container to ViewPager and the page object to RelativeLayout. That ties the adapter to one root layout type and draws lint warnings. The adapter should work with whatever root view the slide layout has, and the code should be cleaner.

In instantiateItem, the adapter reads items.get(position) into a local Slide p. It never uses p, because every later line calls items.get(position) again. It then casts the container to ViewPager before addView, but ViewGroup already has addView and removeView, so that cast does nothing. Worse, isViewFromObject and destroyItem cast the page object to RelativeLayout. If the root of item_slider_image changes to some other layout, destroyItem throws a ClassCastException, and isViewFromObject does too. The only reason RelativeLayout is imported is those casts.

I'll drop the unused local and call addView and removeView on the container directly. isViewFromObject becomes a plain identity check, v == obj, which is what the pager contract asks for. destroyItem casts only to View. After that the RelativeLayout import can go. Behaviour stays the same for the current layout, and the adapter keeps working if the root type changes. I'm doing the same kind of redundant-cast tidy-up in InsideFolderActivity, and in GenerateNoteActivity I'm reading INPUT_METHOD_SERVICE through Context instead of through this. A quick check is to swipe across all slides and back, and confirm pages are added and removed without crashes.